The catalog card screen tests leave two user paths unchecked. The first is scanning a barcode from the card's "Штрихкоды и артикулы" window: the scanned code should be saved with the product so that a code lookup finds it. The second is the units screen of a product with two packs: adding a unit with no name should be refused with "Заполните поле", and the existing pack should stay listed. The marking-group test also calls view-model methods instead of tapping the rows a user would tap. The tests should exercise these paths the way a user does.

In CatalogCardScreensTest, most scenarios drive the card through the UI with helpers such as tap, clickRow, settle and windows. The marking test is the exception. It switches to edit mode and then calls state.onClickMarkedProductionGroup() and state.onClickMarkedProductionType() directly. Only after that does it tap the list items. So it never checks that the "Группа маркировки: Не выбрана" and "Тип маркировки: Товар" rows exist with that text and actually open the pickers. I want those two calls replaced by taps on the row labels, so the row text and its click handler are both covered. The rest of that test, the settle on markedProductionGroup and markedProductionType and the onClickSave, stays as it is.

The barcode window has no coverage of its scan path. The flow is: open the card, switch to edit mode with onClickChangeMode, and click the "Штрихкоды и артикулы" row. The window's scan_btn from catalog_screens must then be shown. I expect it to appear only when the device reports a camera, so I set PackageManager.FEATURE_CAMERA_ANY on the shadow package manager first. That also pins down the requirement: without a camera the button would probably stay hidden and the test would fail in an unclear way.

Clicking scan starts the reader activity for a result. I take it from shadowOf(activity).nextStartedActivityForResult and feed back RESULT_OK with a "BARCODE_KEY" extra carrying "4607004650017". The code should then land in an edit row, found by edit_item_input_field_view with that text. I confirm it with the sibling edit_item_ok_button, wait until the code is listed and the input row is gone, and close the dialog with onBackPressed. After onClickSave, CatalogControllerStore.checkCode(scanned).nomName should equal the product name. I also capture the window texts before scanning and check that they contain the title and "\u25DC". That glyph is probably the scan icon's text; I use it to pin down that the header really renders the scan control.

For units, a product built with two Packs, "л" and "кг", shows a "Единицы и упаковки: л" row in edit mode. Tapping it, then "Добавить единицу", opens a window with a name_edit CatalogInputField. Confirming with the name empty should raise a tooltip popup. I read it through the application's latestPopupWindow while it is showing, and its TextView content should be "Заполните поле". Then I close the window via the design container's close_button and wait for name_edit to disappear. Finally I check that "кг (2)" is still on the activity's screen, so the refused entry didn't disturb the existing packs.

Edge cases: the popup may not be a plain TextView, so I read its content as nullable and let the equality assert report it. Settle calls guard every asynchronous step. I also capture the refusal text before closing the window, because the tooltip may vanish along with it.

Only the test file changes, plus the imports for Activity, Intent and PackageManager. Product names get a System.nanoTime() suffix so they stay unique across tests that share the store. These tests pin the user-visible labels and the persistence result, not internal calls.